The market screen still relies on the menu adapter and on the five-argument local-movie save call. Both are being retired as the data layer is reorganised, so the screen must move to the list adapter and the play-history save. A scanned QR code's text must still be recorded as a history entry, and the menu items must still show in the market list.

Today NewMarketActivity builds its menu list with MarketMenuAdapter from the string array entries and hands it to marketList. In the QR scan callback it decodes the result into a String. It stores that string with LocalDataDao.saveLocalMovie, passing four "-1" placeholders plus the result. It then closes the scanner through QrScan and opens WebActivity. That five-argument saveLocalMovie call is really logging a play-history row, not a local movie. The other saveLocalMovie caller, in SaomaioSevice, uses four arguments. The project is being reshaped around PlayItem's renamed fields and the play-history DAO methods, so this activity has to follow. I'm switching the field type and the constructor to MarketListAdapter. The new adapter still takes (this, menuItems), so the list setup stays the same.

For the scan path I'm calling LocalDataDao.savePlayHistory with the same placeholder arguments and the result string. I'm keeping the placeholders exactly as they are, because readers of that table may rely on "-1" markers. I still need to check that MarketListAdapter accepts a List of String built from menuString. I also need to check that savePlayHistory keeps the same column order, so the scan text lands in the same field. A test should scan a code and check that a history entry appears with the decoded text. It should also check that the market list still renders every menu string.